Our bitmap memory cache does not respect its size limit in bytes. It appears to count each bitmap as one unit, so a limit meant as a byte budget can hold far too many images. It should count each bitmap's real pixel memory against the limit and evict older images once the limit is reached.

BitmapLruCache extends the support LruCache but does not override sizeOf. LruCache's default counts every entry as 1. So a cache built with a byte figure, such as a slice of heap memory, actually allows that many bitmaps, and eviction almost never happens. The fix is to override sizeOf so it returns the bitmap's byte size. I use getRowBytes() times getHeight() because it works on every API level. getByteCount would probably tie us to a newer minimum SDK. The result is fixed for a given bitmap, which LruCache needs, since it expects an entry's size not to change while it is cached. I still need to confirm that callers pass a byte budget and not an entry count, because this change alters what the constructor's maxSize means.

The test should pin down the eviction behaviour directly. I make a cache whose maximum is exactly the bytes of one 100×100 ARGB_8888 bitmap, 100*100*4. Then I put two such bitmaps under "a" and "b". With byte-based sizing the second put goes over the limit, so "a" must be evicted and getBitmap("a") returns null. Under the old per-entry counting both would stay, so this assertion fails before the fix. That makes it a real regression check. It fits in the existing UtilsTest with its current runner, which already supports the Android types used there.